DeveloperBinding, like several other binding classes in app.databinding, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil and pass the layout resource themselves. The binding should offer the usual inflate and bind entry points, and they should point at the developer screen's layout.

DeveloperBinding today is an abstract ViewDataBinding with fields and an abstract setViewModel(DeveloperViewModel). It has no static factories. Any activity that wants it probably calls DataBindingUtil directly with R.layout.activity_developer, repeating the layout id at each call site. I am adding three members to match the standard generated-binding surface: a one-argument inflate that delegates with a null root and attachToRoot false, a three-argument inflate that passes R.layout.activity_developer to DataBindingUtil.inflate, and bind(View) via DataBindingUtil.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I am applying the same shape across the sibling bindings, each with its own layout: CartBinding uses activity_cart and HomeBinding uses fragment_home. The main risk is naming the wrong layout. DataBindingUtil casts to whatever binding class that layout produces. A test should inflate activity_developer through DeveloperBinding.inflate and check that it returns a non-null DeveloperBinding whose root is not attached. Calling bind on that root should yield the same type. Existing callers still need a look, to decide whether to switch them over.